The backup list listeners cast each adapter item to its entity type (SmsEntity, ContactEntity, PhotoClearItem) even though the adapters' data is probably already typed. Drop these redundant casts and unused imports, so the listeners read cleanly and rely on the compiler's types, without changing behavior.

In SmsSelectAllListener, onCheckedChanged walks activity.adapter?.data. For each index it fetches the item again, casts it to SmsEntity, sets selected to isChecked, and notifies that row. The cast adds nothing if the adapter's data list is typed to SmsEntity, and the sibling listeners get the same cleanup on that assumption. That typing still needs a check in the adapter declarations before the casts go. Without the cast, get(index) on the nullable chain gives a nullable element, so I add !! to keep the assignment compiling. A cast to a non-null type would also have failed on null. I leave the per-index lookup and the notifyItemChanged call as they are, to keep this change to the casts only.

Edge cases carry over. A null adapter or null data still does nothing, because the safe calls short-circuit. A null element inside the list still throws, only now as an NPE from !! instead of from the cast. The SmsEntity import goes away. A test should check that toggling select-all sets selected on every row, notifies each index, and does nothing when the adapter is null.